The promo dialog in AppPromosAndAlerts hardcodes a grey hex color for its "sponsored by" caption. That colour lives outside the theme, so it can drift from the muted text used elsewhere. Make the caption use the shared theme colour so secondary text looks consistent across the app.

In AppPromosAndAlerts, the promo AlertDialog draws the promo_sponsored line at 11.sp with a literal Color(0xFF8A97AE). It is the only Color usage in this file that I need to deal with. The same sweep is replacing inline Color(0xFF092141) pill backgrounds in other screens with the theme's NavyCore, so this file should stop carrying raw hex too. Secondary text elsewhere already uses the lowercase `muted` from com.tormenia.app.ui.theme, for example next to the prediction pills. So I'll import `muted` and pass it as the caption colour rather than adding a new constant.

I'm not certain that `muted` resolves to the same value as 0xFF8A97AE. It may also change with the theme. I should check the theme file and accept any small visual shift as the point of the change. Once the hex is gone, the androidx.compose.ui.graphics.Color import looks unused, but I need to confirm nothing else in the file uses it before dropping it. A screenshot or UI test should check that the sponsored caption renders in the theme's muted colour.